In NewReservationActivity, two spots have confusing names. The check for an expired time slot uses startTime2, endTime2, date2 and selectTime2. The "2" suffix suggests a second copy that does not exist. The barcode printing helper takes a parameter called placeIng, which does not describe what it holds. Please give these clear names that match their meaning, so the code is easier to read and maintain. Behavior must stay exactly the same.

The listener splits the text of mTvTime, which the confirm handler builds and which looks like "yyyy-MM-dd 08:00-10:00". It keeps the first 11 characters (the date and a space) and everything from index 17 on (the slot end). It joins them into a timestamp string and converts that with getTime. Then it compares the result with System.currentTimeMillis() and shows the current_time_has_expired toast if the slot end has already passed. Otherwise it calls newReservation. The "2" suffixes on these locals carry no meaning. I'll rename them to startTime, endTime, date and selectTime. Before that I need to check that no other local with one of those names is in scope in the same listener block, or the code won't compile. The substring bounds and the strict greater-than stay as they are.

printBarCode left-pads its argument with zeros to 13 characters, skips empty input, and passes 13+ character ids through unpadded. The padded value goes to AidlUtil.printBarCode with the same sizing arguments. The parameter name placeIng doesn't say what it is. "content" matches the Javadoc's 内容, so I'll rename the parameter and its @param tag together. Both changes are local renames, so callers don't change. A test should confirm the output is the same: "42" still prints as "0000000000042", empty strings still print nothing, and the expiry decision still comes from the slot end, not the slot start.